Four dialogs (login, the second login, reset password, register) each repeat the same inline listener that hides a floating label once its drop animation ends. Collapse this duplicated logic into one shared behaviour so the dialogs cannot drift apart. It must still not hide a label whose animation has since been replaced.

Right now hideLabel in this dialog builds an AnimationSet and attaches an anonymous AnimationListener. When the animation ends, the listener sets the view to GONE, but only if anim.getAnimation() is still the same set. That check keeps a newer rising animation from being cut off by a stale end callback. The anonymous class captures both the view and the set, which is why both are declared final. LoginDialog2, ResetPasswordDialog and RegisterDialog carry the same block almost verbatim.

I'll move this into a small package-level listener class that holds only the label. Inside onAnimationEnd, I can compare the label's current animation with the Animation argument instead of the captured set, because that argument is the set that just ended. So the capture is unnecessary and the final modifiers can go. The callbacks for start and repeat stay empty, as they are now. A test should confirm two things: a label whose drop finishes unreplaced becomes GONE, and a label whose animation was replaced before the end stays visible.